The trim-audio screen's banner ad listener is hard to read and maintain. It is written against types and methods with unclear names: a listener base called b_2, a failure callback b(j_2), a loaded callback i(), and a view, size, request and builder called g_2, f_2, e_2 and s_2. You cannot tell what the retry logic does without tracing each name. The same names appear in the other screens' banner loaders. I want this listener to use clear, descriptive names for these ad types and callbacks, consistent with the other loaders, and its behaviour must not change.

The listener extends b_2 and takes a mode. When b(j_2) fires in mode 0 and AdManager.shouldLoadAd is set, it retries once. It creates a g_2 into activity.soundController, sets AdManager.bannerAdUnit, clears frameContainer and adds the view. It then applies the size from createZoomHelper, builds an e_2 from s_2(14), and passes it to b. Last, it registers a new TrimAudioAdLoader with mode 1, whose failure branch hides mLlBanner according to the class comment. The i() callback hides mProgressbar in both modes. The logic is fine. The problem is that b means both "load failed" and "start loading", and nothing else says what it is.

I'm renaming at the type and method level rather than adding comments or wrapper methods here. The same opaque names run through the EditMulti, EditSingle and Creation loaders, and comments would drift. So b_2 becomes AdEventListener, j_2 AdLoadResult, g_2 AdView, f_2 AdSize, e_2 AdRequest and s_2 ListenerAdapter. The callbacks become onLoadFailed and onAdLoaded, and the view's request method becomes loadAd. Every call keeps its order: the view is built, the container is cleared, the size is set, then loadAd, and only then is the mode 1 listener attached. The builder argument stays 14, and the DEFAULT_POSITION read stays.

The renamed overrides must match the base class exactly, or @Override stops compiling. That means every subclass of the listener base has to move in the same step, including EditMulti, EditSingle (whose builder call becomes applyAdExtras) and CreationBannerLoader. The field and helper types on TrimeAudioActivity also need a look. soundController has to be declared as the new view type, and createZoomHelper has to return the new size type. Any other callers of the old names across the project still need checking.

A test should pin down the unchanged behaviour. In mode 0, a failure with shouldLoadAd set leaves frameContainer holding exactly one fresh view, issues one load, and registers a mode 1 listener. A failure in mode 1 hides the banner and does not retry. onAdLoaded hides the progress bar in both modes. Beyond that, the build compiling cleanly is the main check.